ChatWeb, the chat screen, calls Glide, Realm, jsoup, the support library and DrawerLayout through short, unclear names such as `g_2`, `k`, `u`, `h`, `b_2`, `a()` and `b()`. They do not match the libraries' documented public API, so the code is hard to read and to check against those libraries' docs. It also does not match neighbouring activities, some of which already use the proper names.

Every library call in this screen should use the libraries' public API names. The behaviour must stay exactly the same: chat-id detection from the page, clearing of already-seen messages, the round header avatar, and closing the navigation drawer.

The screen does four library-backed jobs. A background task fetches the page and takes its `head`. It looks for the first element whose `name` is `idchat` and reads its `content` attribute. If there is no such element, it records `viewing_chats_lists` as the current chat in preferences. Otherwise it uses the id, then opens a Realm and loads that chat's `ChatMessage` rows through `DBOperations.getChatMessagesFromChatID`. It clears them inside a transaction and closes the Realm. Separately, the header loads the avatar URL as a bitmap with a centre crop and the `header` drawable as placeholder and error image, then sets a circular rounded drawable. Finally, `navigateTo` closes the drawer before setting the title. All of this is written against names like `k.l()`, `realm.c()`/`d()`, `u<ChatMessage>`, `org.jsoup.nodes.h`, `element.c("content")`, `android.support.v4.b.a.f`/`h.a(...)` and `drawerLayout.b()`. Nobody can tell from the text which API each one is.

The fix is a one-for-one renaming to the real public API, keeping each call's meaning. I am not adding wrapper helpers or aliases around these libraries. That would leave two vocabularies in the codebase when the neighbouring activities already call `Glide.with` and `BitmapImageViewTarget` directly. Matching them keeps the screens consistent.

The mapping follows from each call's position and arguments:
- Realm: `k.l()` becomes `Realm.getDefaultInstance()`. The paired `c()`/`d()` around `clear()` become `beginTransaction()`/`commitTransaction()`, and `u` becomes `RealmResults`.
- jsoup: the chain becomes `get().head().getElementsByAttributeValue("name", "idchat").first()`, returning an `Element`, and `c("content")` becomes `attr("content")`.
- Glide: `b(context).a(url)` becomes `with(context).load(url)`. Then `h()` becomes `asBitmap()`, the bare `a()` becomes `centerCrop()`, and the two drawable-taking calls become `placeholder` and `error` in that order. The final `a(target)` becomes `into(...)`, with a `BitmapImageViewTarget` whose overridden `a(Bitmap)` becomes `setResource(Bitmap)`.
- Rounded avatar: `RoundedBitmapDrawableFactory.create` builds the drawable and `setCircular(true)` makes it round.
- Drawer: `b()` on the drawer becomes `closeDrawers()`.

The override name needs particular care. If `setResource` does not actually override the target's method, the avatar silently stops being round. The `@Override` annotation should catch that at compile time.

The control flow stays as it is: the null check on the element, the `idchat != null` branch, the preference writes, and the order of begin, clear, commit and close. I am not reshaping any of it. One thing needs a look. This file calls `HtmlFetcher.fetch(pageUrl)` and then `get()`, while the web-view activity calls `HtmlFetcher.connect(url).get()`. I should check that `fetch` really returns something whose `get()` yields a jsoup document.

The same renaming has to land everywhere these names appear, or the imports will disagree:
- MyKeysActivity: its `realm` field, the Realm open in `onCreate` (which `onDestroy` closes), the header avatar, the drawer close, and the offline `DBKeysUS.getAllKeys` path.
- PellaVoWebViewActivity: its Glide chain and rounded drawable, the background chat-id task, and its drawer close.
- PagarActivityNEW: its avatar loading.

Any other screen still using the short names probably needs the same treatment, so a project-wide search for the old imports is worth doing.

There is little logic to test, so the checks are behavioural:
- The project builds against the real library artifacts with no leftover short-name imports.
- With a page whose head has an `idchat` meta, `current_chat_user` holds that id and that chat's stored messages are gone afterwards.
- Without the meta, the preference holds `viewing_chats_lists`.
- The header shows a circular, centre-cropped avatar, with the header drawable while loading or on failure.
- Picking a drawer item closes the drawer.